When a user starts dragging the banner list, the code records the current scroll index through an unclearly named layout-manager call, `O0()`. That makes it hard to confirm where auto-advance resumes. The drag should clearly record the first visible banner position, so auto-advance continues from the banner the user sees.

In both branches of the scroll-state handler, `PagingScrollListener` reacts to `SCROLL_STATE_DRAGGING`. It asserts `fragment.layoutManager` is non-null and stores `layoutManager.O0()` into `fragment.scrollIndex`. The auto-advance task reads that index: it increments while the index is below `itemCount - 1` and smooth-scrolls to it, and otherwise wraps to 0. The stored value has to be an adapter position that auto-advance can step forward from. The name `O0` doesn't say which position it is. I'll call `findFirstVisibleItemPosition()` instead, which states the intent. The layout manager is probably a `LinearLayoutManager`, so that method should be available. I still need to check that on the field's declared type.

For edge cases: `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) when nothing is laid out. The advance task would then increment it to 0 and scroll to the start, which is acceptable. A partially visible leading banner also counts as first visible. Both branches need the same replacement. The nearby comment still refers to "the O0 value", so I should reword it. A test should start a drag on a list scrolled to a known position. It should check that `scrollIndex` equals the first visible position and that the next auto-advance targets the following item.